The forgotten-password test in SignInTest opens the mailed reset link by pointing the intent straight at ForgotPasswordActivity. So it passes even if the app no longer declares that it handles such links, or if some other screen would actually receive them. That leaves the part users depend on, tapping the link in their mail and landing on the reset screen, untested. The test should open the link the way the system does and fail with a clear message naming the link when nothing in the app takes it.

Right now changePassword builds an ACTION_VIEW intent for the mailed link and calls setClassName with BuildConfig.APPLICATION_ID and ForgotPasswordActivity. It then builds that activity directly with Robolectric.buildActivity. Because the intent is explicit, the app's link declaration is never consulted. If that declaration breaks, the test still types the new password into etForgotPassword and etConfirmForgotPassword and reports success.

I want the test to go through intent resolution instead. The intent stays ACTION_VIEW with the link's Uri and gains CATEGORY_BROWSABLE, since a link opened from mail arrives that way. Then I ask the application's PackageManager, via RuntimeEnvironment.getApplication(), to resolveActivity with no flags. If the result is null, assertNotNull fails with "nothing in the app opens " followed by the link, which points straight at the missing declaration. If it resolves, I load the class from screen.activityInfo.name with Class.forName, narrow it with asSubclass(Activity.class), and build that with the same intent. The rest of the helper stays as it is.

I considered keeping the explicit class and adding a separate check that the resolved name equals ForgotPasswordActivity. Building whatever resolves is simpler and is closer to what the system actually does. It also lets me drop the test's import of ForgotPasswordActivity. The cost is that Class.forName throws a checked ClassNotFoundException, so both changePassword and forgottenPasswordIsMailedChangedOnceWithTheLinkAndSignsIn have to declare it. Any other caller of changePassword will need a look for the same reason.

One edge case: if more than one activity matched, resolveActivity could hand back a chooser or an arbitrary match. That would probably fail on the findViewById lookups rather than the assertion, so I should make sure only the reset screen declares the link. I also need to confirm that Robolectric reads the manifest's intent filters for the app under test. What the test should pin down is that the link, treated as browsable, resolves inside the app to a screen that has the reset fields and accepts the new password once.